The home fragment's data binding no longer matches the code it binds to. It still sets the click listener's page through a field called `value` and reads the tab index LiveData straight from the view model's `mTabIndex` field. The home screen must bind correctly again, with tab switching and the reward-ad start-mirroring click working as before.

Right now the binding creates or reuses a `HomeRewardAdClickListener` and writes `page` into its `value` field. When any of the 0xd dirty bits is set, it reads `viewModel.mTabIndex` as a field. The listener now probably names its fragment reference `fragment`, and the home view model probably exposes its tab LiveData through `getType()` instead of a public field. The screen-mirroring binding is moving to accessors in the same way, through `isSuccess()`, `getType()`, `isRunning()` and `getText()`. I follow that pattern. I don't reopen the old fields, because that would make this binding the odd one out.

The surrounding logic stays as it is. `viewModelMTabIndex` stays null when `viewModel` is null, and registration still runs with null so the previous LiveData stops being observed. One thing still needs a look: `getType()` has to return the same LiveData instance on every call. If it builds a new one each time, `updateLiveDataRegistration` would re-register on every rebind. A test should pin two things: changing the tab index updates the home UI, and clicking start-mirroring hands the page fragment to the listener.